The callback interface that the chat details view models use to talk to ChatDetailsFragment has method names that say nothing true about what they do. showProgress opens the gallery, hideProgress shows the unblock confirmation, showError and showAlert send link and video messages, onMessageSent cancels an image upload, and updateUnreadCount opens a message full screen. Anyone reading a view model or the fragment is misled and has to trace every call to learn its real effect. Each callback should be named for what the fragment actually does, with behaviour unchanged, so the chat screen can be maintained safely.

Today ChatDetailsViewModelListener declares methods whose names look like generic UI hooks, but the implementations do something else. In ChatDetailsViewModel, onOptionsDismissed calls showProgress when interaction is not disabled, and the fragment treats that as opening the gallery. hideProgress is called only when the other user is blocked, and its override is the unblock confirmation. On link fetch, openDownload receives the ChatLink and showError is the fallback when there is no preview. showAlert takes non-image paths and sends them as video, and closeScreen clears the search field. In the message view models, onMessageSent, onMessageUpdated, onMessageReceived and onMessageDeleted are the cancel and retry actions for image and video uploads. The interface's own doc comment describes progress, dialogs and navigation, which is just as wrong.

I want a pure rename: each method gets a name that matches its current override, such as openGallery, showUnblockConfirmation, sendTextMessage, cancelImageUpload and openFullScreenMessage, and the class doc states what the fragment is asked to do. I could leave the names alone and document each method, but the call sites would still read wrongly. Splitting the interface by concern is tempting, but it is a larger change than this needs. Methods that are already named well, such as finishView, refreshMessages, shareMediaMessage, openUserProfile and showMessageRes, keep their names. The note that the boxed Integer message type can be null stays with openFullScreenMessage.

Because the fragment uses Kotlin override, the compiler will catch any override I miss, and it will also catch any caller I miss. Comments that mention old names are not checked, such as the note about showConfirmDialog near loadInitialMessages and the sendTypedMessage doc, so I need to fix them by hand. Any other implementers of the interface probably need a look too. Tests should pin down the routing: onActionClick cancels a video upload while it is loading and retries it once it has failed, the image cancel and retry buttons call their matching methods, and a failed link fetch falls back to a plain share link message.